Tidy up the withdraw screen test. It writes out the fully qualified `com.valrera.android.stub.GameServer` name each time it builds withdraw items for the stub server. That clutters the setup and reads unlike the rest of the test code. Behaviour must not change.

In `openingShowsTheBalancesThenFillsBothGridsFromTheConfig`, the test seeds `server.commonWithdrawList` and `server.specialWithdrawList` by calling the static `item` factory. Each call spells out the full package path of `GameServer`. The class already imports other project types, such as `SdkTestBase` and `ServiceManager`, by simple name. The long form is just noise that makes those two seeding lines hard to scan. The fix is to import `com.valrera.android.stub.GameServer` and call `GameServer.item(...)` directly. I prefer a plain class import over a static import of `item`, because the bare method name would hide which stub builds the data. The arguments and insertion positions stay exactly as they are: the common list is still inserted at index 0 and the special list is still appended. I should probably confirm that no other `GameServer` type is already imported here, since that would make the simple name ambiguous.

This is a readability cleanup in the same spirit as switching `assertTrue(x == View.GONE)` to `assertEquals` in the layouts test, which also gives a better failure message. No new test is needed. The existing test passing unchanged, with both grids still filled from the config, is the check.